The collection variables adapters, starting with CollectionTitleQuery_VariablesAdapter, import from an unclear `unnamed` package and call `Adapters` helpers instead of the real Apollo Kotlin runtime API. They should build against Apollo's public adapter API so the generated GraphQL code compiles and serializes variables correctly.

Right now serializeVariables in CollectionTitleQuery_VariablesAdapter writes the "specifier" name and then wraps CollectionSpecifier_InputAdapter via `Adapters.obj(..., false)`. It imports Adapters, CustomScalarAdapters and JsonWriter from a package called `unnamed`, which is unclear and is not where Apollo's runtime keeps these. The sibling adapters are in the same state. Some take `MapBundle` instead of CustomScalarAdapters. Others spell the wrapper as `Adapters.adapt` or `Adapters.context`, and reach the boolean adapter through `Adapters`.

I'll keep each file's own structure and point it at the Apollo API. CustomScalarAdapters comes from com.apollographql.apollo.api and JsonWriter from its json subpackage. The wrapper becomes the `obj` extension, called as `CollectionSpecifier_InputAdapter.obj(false)`, with its import. Where boolean variables appear, BooleanAdapter is imported directly. The `false` argument and the order of writer.name calls stay the same. A test should serialize a CollectionTitleQuery and check that "specifier" comes out as a nested JSON object.